The local hotel search screen still talks to its hotel request through the old loader contract: a category listener, a load-result callback, and the old request and cancel calls. The rest of the app is moving to one shared data layer, with its own listener interface and request-task callback. The poi and ticket-order screens are already being moved, and the old pieces are on their way out. Hotel search should use the shared layer too. It must keep the same behaviour: searching, showing results or errors, showing history, and dropping the request when the screen closes.

Right now the activity implements CategoryListener. When it searches, it builds a LocalHotelRequest, registers itself with registerListener, and starts the load with request(). Results come back through onRequestComplete(LoadResult, resultCode, errCode), which clears the synchronized loading flag and then updates the list. In onDestroy it calls cancel() and nulls the field. Once the old listener and LoadResult types go away, none of this compiles. That means LocalHotelRequest is probably now built on LvyouData, though I still need to confirm it exposes registerDataChangedListener, requestData and cancelCurrentTask.

I could wrap the old callback in a small adapter, but that keeps two contracts alive. The other screens switch to LvyouData.DataChangedListener directly, so I do the same here. The class will implement DataStatusChanged(LvyouData.RequestTask, resultCode, errCode). It registers with registerDataChangedListener, starts with requestData, and cancels with cancelCurrentTask in onDestroy. The callback body stays as it is. That only holds if the shared layer reports result and error codes with the same meaning the body expects, and I need to check that rather than assume it. The imports for CategoryListener and LoadResult go, and LvyouData comes in. I also relax sid and showHistory from private to package access, probably so other code in the same package can reach them. I should look at which callers need that.

The teardown edge case matters. The ticket-order screen unregisters its listener after cancelling. Here I cancel and null the reference, so I still need to check whether a late DataStatusChanged can still arrive after cancelCurrentTask. A test should show three things. A search registers the activity and starts a request. A completed request clears loading and fills the result list, while an error takes the error path. Destroying the activity cancels the current task.